On the start screen, when a returning user leaves during the loading wait (for example by pressing back while the loading dialog is up), the pending countdown still runs. Once it ends it can touch a dialog belonging to a screen that is gone, and it can launch the next activity anyway. Leaving during the wait should close the loading dialog and start nothing afterwards.

Right now StartAppActivity creates an anonymous CountDownTimer over `seconds * 1000` ms and keeps no reference to it. Its onFinish is the only part that does anything, and that is what dismisses the loading dialog and moves on to the next screen. The dialog sits in the static `loadingDialog`. So when the activity is finished and destroyed mid-wait, nothing cancels the timer. It fires later against a dead activity, and the static field keeps holding a stale dialog.

I'll store the timer in a field, `loadingTimer`, and override onDestroy. There I cancel the timer if it exists, dismiss `loadingDialog` if it is set, and null the static so it doesn't outlive the screen. onDestroy fits because it is the point where the screen is really gone. Doing this in onPause or onStop would wrongly kill the wait during a simple backgrounding or a configuration hop, though that is probably worth another look. Null checks cover the first-use path, where the timer never starts.

The test sets `first_use_app` to 1, runs setup, idles one second and checks that the dialog is showing. It then presses back and drives pause, stop and destroy, and asserts the dialog is no longer showing. After idling past the timer it asserts that no next activity was started.